Typing into the masked 16-character input field appends the wrong character: whatever is typed, the first character of the field's text is added instead. The number of `*` placeholders also comes out wrong, so the value is not padded out to 16 characters. Typed characters should appear in order, with the rest of the 16 positions shown as `*` and grouped in fours.

When the new text is not shorter than `rawInput`, the watcher builds `displayText` as `rawInput` plus `((String) value).substring(0, 1)`. That is the first character of the whole new text, not the character that was just typed, so every keystroke repeats the leading character. The padding then counts `*`s from `16 - value.length()` instead of from `displayText`. Because `value` holds the new text rather than `displayText`, the padding does not follow the length of `displayText`.

I'll take the typed character from `s` over the range `start` to `start + count`. I uppercase it with `Locale.ROOT` and strip spaces and `*`, since those characters come from the mask, not the user. If nothing is left, nothing is appended; this covers typing over a mask character and the case where `count` is zero. A paste appends only its first usable character, which keeps the one-character-per-keystroke behaviour. Padding should be based on `displayText.length()`. I also need to confirm that `java.util.Locale` is imported. A test should type "AB1" and expect "AB1* **** **** ****", check that deletion still works, and check that typing a bare space changes nothing.